A setting type can only be identified by its enum base type or its full type id. Code that describes or logs a setting, or checks what kind it is, needs a readable, parameter-free type name such as "Boolean" or "Array", given the same way for every base type.

Today SettingType exposes getBaseType(), which returns an EBaseType constant like ESTR or ACLASS, and getTypeId(). The type id can carry parameters, and the enum constants are terse abbreviations. Neither gives a clean display name. I will keep one static map from EBaseType to a name, filled in a static block, and add getName() that looks up mBaseType in it. I prefer this to a switch in getName() because the table sits next to the enum declaration and is easy to check against it.

The fill loop indexes a names array by ordinal. The array has to list fourteen entries in exactly the order of EBaseType: BOOL through ACC, with ESTR as "EncryptedString", VAR as "Variant", KVP as "KeyValuePair", EMAP as "EnumMap" and ACC as "Account". If someone adds an enum constant later without extending the array, class initialisation fails with an index error, and a reordering silently mislabels types. A test should assert getName() for every base type, so such drift shows up at once. Callers that currently build names themselves from base types probably should switch over, and that needs a look.